The Enter Raffle screen gives no way to pick a shipping country. Tapping the country selector should open the region picker and, once a country is chosen, fill in its code and name and update the shipping cost. Without this, entrants cannot ship abroad correctly.

Today `RaffleClickDispatcher` switches on its kind. Kinds 0 and 1 have their own cases, and everything else falls into `default`, which works with a region built from `EnterRaffleActivity.DEFAULT_CODE`. If I simply wire the country button to a new kind, `default` would swallow it and do that region work instead of showing a picker. So kind 3 needs its own case. It opens a `SelectRegionFragment` on the activity's support fragment manager under the tag "SELECT_REGION_FRAGMENT_TAG". Its callback is an `EnterRaffleUpdateLambda` bound to the activity, which probably writes the chosen country's code and name and then the shipping cost of its rate. I also have to fix the comment on `default` so it says it covers every kind except 0, 1 and 3.

Elsewhere, the activity must attach the dispatcher with kind 3 to `selectCountryButton`. It should also write the country name into `model.country`, and the binding's layout ordering should be checked alongside. A test should show three things: tapping the button shows the fragment under that tag, picking a country updates the code, name and cost, and kinds 0, 1 and other values keep their current behaviour.